When the system cancels a drag of the PTZ rocker instead of the finger lifting, for example because a parent view takes over the gesture, the camera keeps moving. The rocker also stays off centre. A cancelled drag should stop the camera and recentre the rocker, just as lifting the finger does. Separately, the up/down-only and left/right-only rocker modes show the wrong pair of direction arrows, so what the user sees does not match the directions the rocker actually sends. Both are wanted fixed.

In the rocker's onTouch handler, only MotionEvent.ACTION_UP takes the recentre branch. That branch resets mRockerIv's translation, with an mRTL variant, and sends the stop. Every other action is treated as movement. ACTION_CANCEL therefore counts as one more move. The rocker is left where the finger was, no stop goes out, and the camera carries on with the last direction. The fix is to send ACTION_CANCEL down the same path as ACTION_UP. A separate cancel handler would only duplicate the recentring logic, including the RTL case. Nothing else in the handler needs to change.

The mode setters disagree with their own comments. In useAsUpAndDown the comment says the angle mapping yields slot 0 or 2, but the code keeps entries 0 and 1 of mPtzActionFlList visible. In useAsLeftAndRight the mapping yields slot 1 or 3, but the code shows "2 and above". The visible arrows should follow the slots: up/down shows entries 0 and 2, and left/right hides 0 and 2 and shows the rest. I am keeping the whole-list loop so any extra entries behave as before in left/right mode, which shows everything except 0 and 2. The index-to-direction order in the layout probably needs a check to confirm that 0 and 2 really are the vertical pair.

For a test, I open the PTZ panel on a live view and touch down at the rocker's centre. Then I move to the left edge and check that a direction command goes out. Then I send ACTION_CANCEL and assert that the last PTZ command is the stop, the same one a lift produces.